On the in-app web screen (the "Sıkça Sorulan Sorular" page), a tapped link is loaded by the screen itself, but the screen then also tells the WebView to continue with its own navigation. The same link can load twice. Once the screen loads a link itself, it should report it as handled.

Right now the WebViewClient for the web screen calls loadUrl on the tapped link and then returns false from shouldOverrideUrlLoading. A false return tells the WebView to go ahead with its default navigation. Because the client has already loaded the URL, a real device would probably navigate twice and may add a duplicate history entry. The test even asserts false today, so it locks in the wrong contract. I could instead drop the explicit loadUrl and keep false. I'd rather keep loading the URL ourselves and return true. That way the app stays in control of where links go, and the test can still see the link in getLastLoadedUrl on the shadow WebView.

The LinkedIn screen's client, when it handles the callback URL, should also report true. I still need to check whether each client implements both the String overload and the WebResourceRequest overload, so they agree. The tests should pin down both things: the return value is true, and the last loaded URL is the followed link.